The sliding tab layout misbehaves when an XML attribute is left out or the pager doesn't start on page one. Omitted sizes, such as the selected text size, indicator height, divider width and margin, and bottom border height, don't get sensible defaults. Styled and theme attributes aren't resolved either. After tabs are built, the indicator doesn't reflect the pager's current item. Tabs should look right and point at the current page from the start.

Right now loadAttributes reads attributes through getResources().obtainAttributes, which ignores themes and styles, so references to theme attributes don't resolve. Switching to getContext().obtainStyledAttributes with the same R.styleable.SlidingTabLayout keeps the index loop working unchanged. Only textSize gets a default converted from defaultTextSize via TypedValue before the loop. selectedTextSize, indicatorHeight, dividerWidth, dividerMargin and bottomBorderHeight have no fallback when their attribute is absent. I'll seed them the same way before iterating, so anything set in XML still overrides them. selectedTextSize is in sp, so it goes through applyDimension. The heights and widths are in dp, so they are density times the default, cast to int. The default* constants probably need to exist as fields. I should check that.

When tabs are built, updateTabStyles(selectedPosition) runs but the indicator position isn't synced to the pager. I'll call setScrollPosition(viewPager.getCurrentItem(), 0) right before it, so a pager preset to another page shows the indicator there. This assumes viewPager is non-null at that point, which I should confirm. A test should inflate the view without the optional attributes and check that the sizes are nonzero. It should also set the current item before populating and check that the indicator lands on it.